The image cache cleanup in ImagePipeline2 still reads craft edits through the old edit model API. Drafts now store their items in a different list model, and CropRect has moved to the follow common data model package. The cleanup should work against the current draft structure, so that images still used by drafts are kept and drafts whose image files are missing are removed.

Right now, the background job on Dispatchers.IO goes over PublishCraft.getCrafts() and then over craft.edit.models. For every model where getType() returns 1, it takes getImageModel()?.uri. If that file exists, the URI goes into usedUriList. If it does not, the job calls PublishCraft.deleteCraftEdit(id). Crafts now keep their items in listModel.list, and those items expose type and imageModel as properties, with the URI under imageUri. So the loop has to read those, and the CropRect import has to come from app.follow.common.data.model. I keep type 1 as the marker for an image edit, and I keep the same keep-or-drop logic.

The missing-file branch now calls PublishCraft.delete(id), which drops the whole draft rather than only its edit. That is probably the right behaviour if a draft no longer has a separate edit to clear, but I still need to check what delete does. A test should cover three cases: an image that still exists stays in usedUriList, a missing image causes the draft to be deleted, and models of other types are skipped.